Several test classes each repeat the same hand-written setup and teardown. They start and stop a MockWebServer, point the "jetispot.server" property at it, and swap "java.io.tmpdir" to a per-test temporary folder and then restore it. The copies have drifted apart. For example, one view-model test redirects tmpdir inside individual tests and never restores it, so state can leak between tests. Each test should get the same isolated server and temporary directory, with reliable cleanup.

Right now LyricsFetchCoroutineTest has a @Before that starts the server, sets jetispot.server, saves the old java.io.tmpdir and points it at a TemporaryFolder, then builds the TypedPair. Its @After undoes all of that in reverse. CollectionRepositoryTest, NowPlayingViewModelTest, ViewModelsTest, DacHomeFetcherTest and LibraryRepositoryTest each carry their own slightly different copy. ViewModelsTest sets tmpdir inside lyrics() and showPageComesFromTheMetadata and never restores it. I will pull this into two JUnit rules. TmpDir redirects java.io.tmpdir and restores it. RoutedServer owns a MockWebServer, sets jetispot.server and clears it at shutdown. Each test then declares the ones it uses with @Rule or @get:Rule, and the tests that use the server alias server to routed.server, so the existing enqueue calls keep working.

Rules are a better fit than a shared base class, because the Kotlin Robolectric tests and the plain Java tests don't share a hierarchy. Rules also apply before @Before. That ordering matters here: TypedPair, PreferenceStore and AppClients.create are built in @Before and probably read these properties when they are constructed. Because field declaration order doesn't set rule order, TmpDir must not depend on the server. Tests should show that both properties are restored after each test.